PromptWindow picks its title, tip text and button label by switching on raw integer literals (659456, 659457, 659458). The same magic numbers also gate the "close the sign-up activity on success" behaviour. Callers have to pass the same bare numbers, and nothing ties the two sides together, so a typo or a renumbering silently shows the wrong text or breaks the close behaviour. I'd like these prompt types to be referenced by named values from the project's shared constants class, so each type's meaning is obvious and callers and the window stay in sync.

Right now PromptWindow takes a promptType int and branches on it in two switches, one for the success layout and one for the failure layout. 659456 is the recharge prompt, 659457 is activity sign-up and 659458 is news comment. The dismiss handling also checks isSuccess together with promptType == 659457 before it casts mContext to ActivitySignActivity and finishes it. The comment above that check already explains that the cast throws ClassCastException if the window wasn't built from that activity. So the number 659457 carries real behaviour, not just labels.

The problem is readability and coupling. The bare literals say nothing about which feature they belong to, and every caller probably repeats them. I want named constants in the project's Constance utility class and will reference them here. I'll call them PROMPT_TYPE_RECHARGE, PROMPT_ACTIVITY_SIGN and PROMPT_NEWS_COMMENT. I considered an enum, but the window's promptType is an int and the switch cases need compile-time constants. Static final ints in Constance keep the signature and every caller working unchanged while giving the values names. The constants must be declared static final with constant-expression initializers, or the case labels won't compile. Their values must stay exactly 659456, 659457 and 659458 so that any caller still passing raw numbers behaves the same.

Behaviour should be identical after the rename. Each case keeps its own strings, and the finish-on-success condition keeps the same logic with a named operand. I'm not changing the cast risk here. Callers that pass these literals should move to the constants too. That means searching the project for 659456, 659457 and 659458 and replacing them, because they probably live in the recharge, sign-up and comment screens. Constance needs the three fields if they aren't already there.

A test should pin down that each constant still maps to the expected title and button text in both success and failure states. It should also check that only a successful PROMPT_ACTIVITY_SIGN prompt finishes the host activity, while a failed sign-up or any other type does not.